CameraBinder is hard to read and maintain because it leans on unclear helpers and private field reads. Examples include instance.n, controller.b/c/e/f, qp0, np0, mm4, e5b.d, fx and cc. Its parameters and methods are also misnamed: defaultConfig is really a CameraOpener, and clearAll really releases animations. I want each step to go through the camera and layout APIs it actually means, under names that say what they are. Behaviour should stay as close as the library allows. Any place where it cannot stay the same should be called out, so later readers aren't misled.

Right now the constructor takes seven arguments whose names describe other things. defaultConfig is a CameraOpener, metadataCache is a CameraErrorListener's neighbour, and graphs is Threads. Each one is stored into an equally unrelated field. attach reads instance.n, builds a qp0 listener and adds it to controller.n, then executes an np0 task on the main-thread executor. tryOpenCamera, currently fetchCameraConfig, does three things by hand. It locks metadataCache.cache and reads the entry. On a miss it runs a blocking fx block on the background dispatcher. Then it calls cc with a raw String id. setCameraMode reaches into CameraCoordinatorAdapter's b/c/e/f and each CameraInternalAdapter's f.l/f.p. None of this says what it means, and any change in the library's field layout breaks it silently.

Each block is a hand-expanded copy of a known call, so I want to replace the copies with the calls themselves. The listener setup becomes cameraAvailabilityProvider.addCameraPresenceListener(this, service). The extended-config lookup becomes ExtendedCameraConfigProviderStore.getConfigProvider. The metadata lookup becomes getCameraMetadata(CameraId(cameraId)). The state object becomes AndroidCameraState. The mode switch becomes cameraFactory.cameraCoordinator.setCameraOperatingMode(mode). The alternative is to keep the copies and just rename the opaque fields, but that keeps duplicated locking logic that can drift from the library. Calling through also needs CameraId and AudioRestrictionController, and the latter appears in a public signature, so the file suppression gains EXPOSED_PARAMETER_TYPE. The unused JobSupport import goes.

The lock-sensitive spots are where I need to be careful. attach relies on the listener being registered before the initial-notify task is queued on the same executor. I believe addCameraPresenceListener keeps that order, but I still need to confirm it. The metadata path held the lock only for the map read and loaded outside it. getCameraMetadata should behave the same, and that needs a look too.

setCameraOperatingMode is the one place behaviour can genuinely shift. The current copy stores mode != 0 as a boolean and sets the concurrent flag for mode 2. It sets each camera's flag for mode 1, clears it for mode 2, and leaves flags alone for mode 0. The library method probably stores the int itself and clears extra state. I'll write that difference down next to the call rather than hide it. The path where an instance exists but its factory is still null keeps its current fall-through.

The lazy-layout half needs the same treatment. The mm4 comparators of kinds 0–3 become plain sortBy or sortByDescending on getIndex of the item key. Dropping the size > 1 guard is harmless because sorting short lists is a no-op. e5b.d(item, vertical) becomes item.mainAxisSizeWithSpacings. Since the item already knows its orientation, the list flag no longer feeds in, but I should confirm that property agrees with the old helper. The methods get names that match what they do: getMinSizeToFitDisappearingItems, releaseAnimations, getAnimation, onMeasured and updateAndReturnOffsetFor. Every caller of the old names, including any in other files, has to be updated, and one comment in onMeasured still refers to clearAll.

Tests should pin down five things:
- For setCameraOperatingMode, the per-camera graph-creation setting after modes 1 and 2, and that mode 0 leaves it unchanged.
- For initInternal, that the presence listener is present when the first notification runs.
- For tryOpenCamera, that a cache hit avoids the background load.
- For the sorting, that entering-from-start and leaving-to-start lists come out in descending index order, and the end lists in ascending order.
- For updateAndReturnOffsetFor, that it adds the item's size to every lane from lane up to but not including lane + span, and returns the largest resulting offset.